The onboarding help screen is hard to read and easy to break. Its edition-result observer and the call that registers it use short names that say nothing about what they are. The help dialog call passes four string resource ids by position, so nothing shows which one is the title, the message or each button. I want the screen to use the standard lifecycle observer API and to label the dialog's strings, with no change in behaviour.

Right now `bookEditionObserver` is built as a `p<f<BookEditionResponse>>` that forwards to `onBookEditionChanged`. In `d2()` it is registered with `editionResult.h(viewLifecycleOwner, bookEditionObserver)`. The comments say it is held as one instance and tied to `viewLifecycleOwner`. The names don't show that this is LiveData observation, and I expect `p` and `h` are the lifecycle observer type and its observe method under unclear names. I'll use `androidx.lifecycle.Observer` and `observe` directly and keep the single held instance and the `viewLifecycleOwner` binding, so the cleanup on view destruction stays as it is. Before I do, I need to confirm that `editionResult` really exposes `observe` with that signature. Several sibling onboarding fragments are getting the same swap, so the screens stay consistent.

In `onHelpButtonClick`, the dialog helper `h` gets `R.string.hmmm`, the long message string and the two button labels by position. Only the two actions are named. I'll name all four arguments: `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`. That makes the roles clear, and a later reorder of the helper's parameters can't quietly swap title and message. It compiles only if those are the helper's real parameter names, so I'll check its signature first. A test should check three things. The observer is attached with the view lifecycle owner and stops receiving updates after the view is destroyed. The dialog shows each string in its intended slot. The positive button runs `i2()` and the negative one opens `filament_enable_bible_url` through `o2`.